JvmFlagsProperty's get and set methods hold a leftover local that reads JvmMetadataExtensions.delegatedProperties and is never used, and set's value parameter has the unclear name obj2. Clean this up so the accessor is easier to read, without changing what it does.

Right now get casts the object to KmProperty, stores JvmMetadataExtensions.delegatedProperties in a local called delegated that nothing uses, and returns the flags of CoreUtils2.getConstructorExtension(property). The set method does the same useless read. It then narrows the incoming Number with intValue and writes the result into flags. The dead local only adds noise, and obj2 tells the reader nothing. I'll drop both reads and rename the parameter to value. The narrowing and the comment about a long being truncated stay as they are. A static field read probably has no side effects here, but whether touching it triggers class initialisation that something else depends on still needs a quick look.

The same kind of cleanup is happening elsewhere. There are unused ByteString.EMPTY locals in MessageWriter and Base64, and a shadowing mode local in ViewAlphaScaleListener. So I'll keep this one equally narrow. A test should pin down that get returns the extension's flags and that set with a long stores only the truncated int. Both should behave exactly as they did before.